The pen base activity, the plain binding base activity and other classes refer to Kotlin runtime and view-binding types through short, unclear names like `k_2`, `z_2`, `ic.l_2`, `vb.j_2` and `s1.a_2`. Nobody can tell what a call such as `k_2.e(...)` or a type like `ic.l_2<LayoutInflater, VB>` means without tracing it. That makes the activities hard to review, and subclasses and callers are tied to those opaque names. These classes should refer to the standard Kotlin and AndroidX types and helpers directly, and runtime behaviour should not change.

Today this activity leans on a handful of helpers with unreadable names. `k_2.m` is called when `binding` is still null, and a `throw null` follows it. `k_2.e` is called on values returned from platform calls such as `createConfigurationContext` and `getLayoutInflater`. `k_2.f` is called on incoming parameters like `bookId`, `pageId`, `dot` and `penList`. `k_2.a` is a null-tolerant equality check, used for the pen callback and for the request date. `z_2.a` turns a class into the key for each lazy view model. The function type is `ic.l_2`, the unit type is `vb.j_2`, and the binding bound is `s1.a_2`. Each call site says what it does only through its message string, which is a poor way to read intent.

The need is readability, plus making the type signatures match what subclasses and the rest of the project will write against. Judging by how each helper is used and by the messages passed in, they line up with the Kotlin runtime. `k_2.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `k_2.e` becomes `checkNotNullExpressionValue`, `k_2.f` becomes `checkNotNullParameter`, and `k_2.a` becomes `areEqual`. `z_2.a` becomes `Reflection.getOrCreateKotlinClass`. `ic.l_2` becomes `Function1`, `vb.j_2` becomes `kotlin.Unit`, and the binding bound becomes `androidx.viewbinding.ViewBinding`. I will swap names one for one and keep every message string and every control path as it is. That includes the explicit `throw null` after the uninitialized-property call and the `\u2026` escape in the resources message. This should be a pure rename, not a redesign.

I considered a lighter approach: keep the odd names and add comments or wrapper methods that say what they do. That leaves an extra layer to maintain, and the public signatures would still expose the unclear types. `getBindingInflater` and `requestBook` are part of the contract subclasses implement or call. If those keep `ic.l_2`, every subclass stays coupled to it. So the real types need to appear in the signatures, not just in the bodies.

The change can't stay inside this file. `BaseBindingActivity` has the same binding, inflater and font-scale code and needs the same treatment, or the two base classes will disagree about the type bound. Every subclass that overrides `getBindingInflater` must now return `Function1<LayoutInflater, VB>`. Callers passing a callback into `requestBook` must supply a `Function1<? super Boolean, Unit>`. `ResultCallback` and `LiveDataObserver` take those function types, so they probably need their constructor types checked. Other classes using the same helpers, such as `PenManager` and `CompetitionScheduleActivity`, should move the same way. I'll leave `u0_2` and `androidx.appcompat.app.h_2` for now. They sit outside this rename, and renaming them would widen the scope.

There are a few edge cases. The `onDestroy` check must still clear `PenManager.INSTANCE.penCallback` only when it is this activity's `dotCallback`. `areEqual` keeps the null-tolerant comparison. The date check in the pen-list listener must still set `okRequest` only when `latestRequestDate` differs from today's `yyyyMMdd` string, and that path must still work when `latestRequestDate` is null. The cast of the inflater result to the binding type keeps its place in `onCreate`. It runs before `setContentView` and before `penListListener` is assigned.

A test should pin down behaviour, not names. Calling `getBinding` before `onCreate` should throw `UninitializedPropertyAccessException` naming `binding`. `requestBook$default` should still turn bit 1 into an empty `bookId`. After `onCreate` the content view should be the binding root. `onDestroy` should leave a foreign pen callback untouched. `getResources` should return resources with font scale 1.0 when the system scale differs. Beyond that, the main check is that the whole project compiles once the signatures change.